The shared UI helper class is missing several small utilities that screens being brought in now expect: the screen width in pixels, a string resource without a Context at hand, a guard against a double tap firing an action twice, and a way to open an ad's target. Callers need these to compile and behave consistently instead of each rolling their own.

Today this helper class only converts dp to pixels, reads a dimension resource, and opens a direct link through openLink, in both its int and boolean login variants. New screens need more than that. Screen width is simply widthPixels from the display metrics. Getting a string through MyApplication.mContext avoids passing a Context around, though it depends on that field being set before any caller runs. isFastClick keeps the time of the last click in a static field and compares it with SystemClock.elapsedRealtime() against a 500 ms window. I use elapsedRealtime rather than wall-clock time so changes to the device clock don't matter. If the stored time is ever later than now, I treat the click as a fresh one rather than suppressing it. Every call records the current time, so a run of rapid taps keeps being suppressed until there is a 500 ms pause.

For an ad's target I considered dispatching on toType and toId. But openLink is already the single way a direct link gets opened, so jumpTo just hands toUrl and needLogin to it and ignores the other arguments. A target without an address is not opened. I still need to check that openLink handles an empty string that way. Tests should cover a second tap inside the window, a tap after the window, and a clock that appears to go backwards.